Creating AdEvents for an AdSession that has already finished reports "AdEvents already exists for AdSession" whenever events were created for it earlier. Callers are misled about why creation failed. A finished session should always be reported as "AdSession is finished", whatever happened before it finished.

The creation path checks the publisher's existing events reference (publisher.c) before it checks sessionImpl.finished. A session that got AdEvents and was then finished still has that reference set, so it hits the "already exists" branch first. The "AdSession is finished" message only appears for finished sessions that never had events. I want the finished state to take priority. Reordering the two branches would do the same thing, but the least disruptive fix is to guard the duplicate check with !sessionImpl.finished. The existing finished branch then catches the case and its message stays the same. Unfinished sessions that already have events still get the "already exists" exception.

In the impression path, the comment claims finished sessions fall through silently at the isActive() check. The new wording instead says a finished session has already failed the check above. I still need to confirm that check really rejects finished sessions before rewording the comment, because the comment must describe the code as it is. A test should create AdEvents, finish the session, then create AdEvents again, and assert the "AdSession is finished" message.